The settings sheet's body is drawn by its own settings-list lambda, apart from the shared content lambda the rest of the UI uses. I'd like the sheet to go through that shared lambda so there is one path for this kind of content. Users should see no difference: the same section titles, tappable rows and switches, and the same subtitle language names in the same order. Toggling a switch must still save the setting.

Right now `SettingsContent` builds the scaffold body as `lz.F(1845929474, new SettingsList(model, settingsState, state, state2), $composer)`. I want `UiContentLambda` to build it from the same four values. That lambda reads the settings pieces under its own names. It wants the subtitle languages as pairs with `key` and `value`, it calls `sectionHeader`, `clickableRow` and `switchRow`, and it types switch handlers as `Function1`. Rather than renaming `SettingsTitle`, `SettingsItem` and `SettingsSwitch` and touching every caller, I add thin static forwarders to them in `SettingsContent`.

`subtitleLanguages` is built once from `languageOptions`, mapping each `ValuePair`'s `first`/`second` into a `Pair`. `Pair` gains `key`/`value` fields that mirror `first`/`second`. `SettingSwitch` implements `Function1` by forwarding `invoke` to `b`, so each toggle still reaches the same `SettingsActions` setter. `switchRow` passes `on_checked_change::invoke` on to `SettingsSwitch`.

The shared lambda also has kinds this app never shows, such as chips, the quality sheet and the lazy-layout prefetch. Their chip, quality-sheet and renderer types throw an `IllegalStateException` if they are ever reached, while the prefetch effect returns a disposable result that does nothing. `subtitleLanguages` is a static initializer that reads `languageOptions`, so I still need to check that `languageOptions` is initialized before it. Otherwise the loop would see null.

A test should check that the sheet shows the same titles, rows and switches as before. It should also check that each switch still calls its matching setter, and that the language list keeps the codes, names and order of `languageOptions`.